Several accessor methods in the Jitter MIDlet still have generic placeholder names, such as get_stringItem1 through get_stringItem4, get_imageItem3 and get_component1. Each one returns a field whose name is already meaningful, for example stringRegister, imageSplashItem or cmdTest. Because of this mismatch, the form-building code and the tests are hard to read, and it is easy to pick the wrong accessor. Each of these accessors should be renamed after the item it returns. Behaviour must stay exactly the same: the same items, in the same order, with the same text and commands.

Right now each lazily-initialising getter in Jitter has a name that says nothing about what it returns. get_stringItem3 builds stringPrompt, which holds "What are you doing?". get_stringItem1 builds stringRegister, the note about registering at twitter.com. get_stringItem2 builds stringVisit, and get_stringItem4 builds stringRecommendPrompt. get_imageItem3 builds imageSplashItem, and get_component1 builds the cmdTest command labelled "Test". The fields themselves already have good names. Only the accessors lag behind, so a reader of get_formMain, get_formSetup, get_formAbout or get_formRecommend has to jump to each getter to learn what ends up on screen.

The fix is purely a rename. Each getter should take its field's name, following the get_<field> pattern the rest of the class already uses, like get_textMessage, get_choiceTimeline and get_cmdTestClose. That gives get_stringPrompt, get_stringRegister, get_stringVisit, get_stringRecommendPrompt, get_imageSplashItem and get_cmdTest. I'm not adding forwarding methods under the old names. They would keep the confusing names alive. Because the getters are public, the callers I need to update are not limited to this class and the test suite. Any other caller still needs a look.

Inside the class, four Form constructors call these getters. formMain uses the prompt, formSetup the register note, formAbout the splash image and the visit note, and formRecommend the recommend prompt. Each call has to switch to the new name while keeping its position in the Item array, because item order decides layout. Each getter's body stays the same: the null check, the constructor arguments, the layout flags on the ImageItem and the Command priority of 1000. The only thing that changes in these methods is the declared name.

get_component1 needs separate care. It returns cmdTest, but none of the Form builders here call it. I should search the whole project, including commandAction and any code that adds the test command, for calls to get_component1, and update them to get_cmdTest. If a stale call is missed anywhere, the build should fail to compile rather than misbehave, which makes the rename low-risk. It still has to be complete.

On the test side, JitterTest calls get_imageItem3().getImage() in its About-screen check, so that call becomes get_imageSplashItem(). I should also search the tests for the other old names in case they assert on the prompt or register text. The existing About test already covers the essential point: the splash item is created and has a non-null image. It also checks that the About text still starts with "Examplesoft Jitter\nVersion 1.0\n", which confirms that stringAbout.setText in get_formAbout is unaffected.

To pin the rename down, it's worth having tests that each renamed getter returns the same instance on repeated calls. They should also confirm that the object is the one placed in its form, for example that get_formMain().get(0) is get_stringPrompt(). That would catch any accidental change to item order or a duplicated construction. Assertions on the fixed strings, like "What are you doing?" and the recommend prompt, would confirm that the content didn't change along with the names.